The application context and formatted-string helpers are reached through a holder class whose numbered name, AppContextHolder3, says nothing about its purpose. The same access shows up in many screens. It should go through one clearly named shared entry point so the code is easier to read and maintain.

In this activity, the feedback button width is set to half of DensityUtils2.getMetricsWidth, called with the context returned by AppContextHolder3.getAppContext(). Many other classes depend on the same holder, for example DiscoveryBaseActivity, the quick access adapter, FeedbackActivity, CardLayoutCalculator and the search proxy. They use it for the app context and for getFormattedString. The numbered name hides what the class is for, and the calls are spread across the codebase. Callers should instead use a single globals class, AppGlobals, with the same static methods.

Keeping the method names getAppContext and getFormattedString means every call site only needs a mechanical swap of the class name, and no logic changes. Here that is one import and one call. I would not wrap each call site in a local helper, because that would only scatter the indirection further. I still need to check that AppGlobals returns the same application context, so that width calculations and receiver registration keep working. I also need to check that no stale import of AppContextHolder3 remains anywhere. A build that fails on any leftover reference serves as the main check. A test could assert that the feedback button width is still half the metrics width.